Callbacks from API calls made with Call.enqueue arrive on a background thread rather than the main thread. Screens that update views from onResponse or onFailure can crash or race. These callbacks should run on the main thread, as they normally do on Android.

Right now provideApiService builds Retrofit with the base URL, the Gson converter and RxErrorHandlingCallAdapterFactory, but it sets no callback executor. Retrofit then falls back to whatever its platform default gives. In this setup that is probably the network thread, so enqueue callbacks land off the main thread. The fix belongs in the one singleton builder. Wrapping every callback site in a post to the UI thread would spread the same fix across many callers and is easy to forget. Executor is a single-method interface, so a method reference to post on a Handler for Looper.getMainLooper() fits directly.

This should only change delivery for plain Call<T> callbacks. Rx-returning methods keep taking their threading from the scheduler provider, and synchronous execute still runs on the calling thread. I should check whether any callers already post back to the main thread themselves. Those would now post twice, which is harmless but redundant and worth cleaning up. The doc comment needs to mention the main-thread behaviour. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, for both the success path and the failure path.